The Drim Club opens wrongly from the side menu. Once a user has gone past the promo into the catalog and a service, pressing Back does not leave the club cleanly. It should step back to the catalog and then to the main screen, with the promo gone from the history. Opening the club again from the menu should go straight to the catalog, because the promo has been seen.

Separately, a member who cancels renewal and then resumes should get renewal back for the period already paid. They should not be charged again, and the paid-until date should not change.

Right now `MainActivity` treats `IMainMenuProvider.DRIM_CLUB` as a root screen. The root-fragment switch returns `new DrimClubRouter().getEntryFragment()`, so the promo or catalog becomes the bottom of the stack. A promo that sits at the root has nothing beneath it to fall back to and cannot remove itself. After the user joins and moves on to the catalog, the back stack holds the wrong thing: Back from the catalog does not return to the main tab bar the way a pushed screen would. The current test hides this. It switches root screens with `openRootScreen(MAIN)` and then `openRootScreen(DRIM_CLUB)` and checks `top(activity)`, which never uses Back at all.

My fix is to take `DRIM_CLUB` out of the root-fragment switch. In the navigation switch, I will show the `MAIN` root first and then push the router's entry fragment with the `DRIM_CLUB_TAG` tag. That gives the club a real screen underneath it, so the promo can pop itself and the catalog's Back leads to `TabBarFragment`. I considered keeping the club as a root and special-casing Back in the promo or the catalog. That would scatter the club's navigation rules across fragments, while the activity already has a push path for other sections such as `RequestRedirectFragment`. I still need to check that `DRIM_CLUB_TAG` exists and that nothing else relies on the club being a root, for example menu highlighting or a later `openRootScreen(DRIM_CLUB)` call.

The test should use the real user path. After reaching `InternetPackagesListFragment`, Back should land on `DrimClubCatalogFragment`, and a second Back should land on `TabBarFragment`. Then opening the menu and tapping `Sidebar_Drimclub` should open the catalog directly, not the promo. There is one Robolectric catch: no frame is drawn, so the drawer's closing slide never finishes and it keeps intercepting Back. I will close the drawer on `GravityCompat.START` without animation first, which matches what the user sees. With that change, the `top` and `assertTrue` imports are no longer needed and `TabBarFragment` needs importing.

For the membership, the test currently stops once the resume button appears after cancelling. I will extend it to tap `resume_subscription` and wait for `cancel_subscription` to return. I will then assert two things: the description text is exactly what it was before cancelling, so the paid-until date has not moved, and the backend balance is still 50000. The test gets renamed to match. If the provider or test backend currently charges again on resume, that path needs fixing too, and I still need to look at it.

Other tests move with this work. The FAQ article counts go up by one in both the provider test and the flow test, and the coupon-refusal check in `ClubServicesTest` is dropped along with its `TestObserver` and `TestApp` imports. I need to confirm why each of those changes is needed before touching them, rather than only adjusting numbers until the tests pass.